When the Hotel listing screen is recreated after a rotation or after the app is restored, it loses the name and category it was opened with. The title and the listing it loads are then wrong, or the screen fails outright. The screen should come back exactly as it was opened.

Hotel keeps name and category only in fields that its two-argument constructor sets. When the system rebuilds a fragment from saved state, it uses the no-argument constructor, and Hotel has none. Even if one existed, those fields would be null. onCreateView then calls category.equals("") to pick the title, so it would throw. The same pattern shows up in Edit_profile, business_img_upload, Cinemalist and Bysale_detail, so I'm fixing them all the same way.

I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle through setArguments, and onCreateView will read them back from getArguments(). Arguments are what the fragment manager saves and restores. Storing the values through onSaveInstanceState would still leave the fragment without a constructor the system can call. Callers probably keep using the two-argument constructor, so nothing else needs to change. A test should save and restore the shown Hotel and check that category survives the round trip, with the same check for Cinemalist's name1.